The request and response data classes mark their JSON keys with a SerializedName attribute named `a`, which the standard Gson annotation does not declare. They probably fail to compile against Gson, or leave the PascalCase wire names unmapped. Every field should map to its existing JSON key.

Each field in GetDeviceBalanceResponseData carries a SerializedName annotation whose single attribute is `a`, for example `a = "BalanceDateTime"`. The same holds for Balances, Messages and Violations here. It is also the case in the sibling classes: the CTA offer request and response, featured offer, device history, history request, EndSessionRequestData, CVOParams and Balance. The name `a` is unclear. Gson's SerializedName, which these classes probably import, names its element `value`. So either the build breaks or the key strings never reach Gson, and fields like balanceDateTime would not bind to the server's "BalanceDateTime".

I'll rename the attribute to `value` and keep every key string exactly as it is. The JSON contract stays the same, including odd keys like "SID" for sessionID and "CurrencyId" for selectedCurrencyId. I'm naming the element explicitly rather than using the bare shorthand so the classes stay uniform. Other data classes not yet covered still need a look for the same attribute. A test should round-trip a device balance JSON payload and confirm that each PascalCase key fills its field and serializes back under the same name.